Several older screens are being moved onto BaseActivity, but they were written against a different base class. They expect inherited members that BaseActivity does not have: a query handler, header and footer views, and overridable setup hooks. As a result they do not build or run. BaseActivity should offer those members and call the setup hooks during creation, before data loads, so the screens work without being rewritten.

Today BaseActivity sets pub_action_bar as the layout, stores the action bar under navigationBar and titleBar, then calls initViews, setupViews and initListeners before a guarded initData. The older screens look for other names. They expect queryHandler for the ServerDao, headerView and footerView for the bars, and hooks such as setupContent, bindListeners, hideHeader and hideFooter. Renaming every member in each screen is more churn than adding aliases. So I will make headerView a third alias of the action bar, look up footerView by R.id.footerView, and point queryHandler at serverDao. Every hook gets an empty default, so screens that don't override it are unaffected.

Order matters. The hooks run after initListeners and before initData. That way, content and listeners exist before any data arrives, and the bars are hidden by then. bindListeners is declared to throw, so I wrap it the way initData is wrapped and keep creation going. There are three catches I still need to check. First, queryHandler is a field initializer, so it only holds serverDao if serverDao is already set when the object is built. Second, pub_action_bar may have no footerView id, which leaves footerView null. Third, initCommonViews, onContentLoaded and refreshLoginState are declared but not called here, so I need to confirm their callers exist. A test should check the hook order, that queryHandler is not null, and that a throwing bindListeners still reaches initData.